The main screen's tabs cover only the map, vehicle control and history. Users need an insurance section for their vehicle as another tab, with its own title, reachable by swiping or by tapping its tab like the others.

MainFragment's pager adapter holds a fixed array of three fragments: map, control and history. Its title switch covers positions 0 to 2 and returns an empty string otherwise. The pager starts on the control page. MainFragment implements a pager page-change listener but never registers itself with the viewPager, so swipes probably don't reach its callbacks. With a new page, the selected tab could then fall out of step with the visible page. I will append an insurance fragment as position 3, add an "insurance_uppercase" title for it, and register the fragment as the page-change listener.

The offscreen limit stays at 3. With four pages, no page is more than three away from the current one, so every tab still stays alive, though the comment about three pages needs updating. The "outside 0..2" comment also goes stale. I still need to check that getCount follows the array length, that a fourth tab is created wherever the tab bar is built, and that the string resource exists. A test should check that there are four pages, that position 3 has the insurance title, and that swiping keeps the selected tab in step.